Voice messages sometimes stay unsent, or get shown as failed, even though their clip uploads. The send path should treat a voice message as sent only once its clip has uploaded. The placeholder saved before the upload finishes must not be marked failed.

Right now the send chain merges Message.sync(message) with the group's last-activity update and ends on whichever emits first via first(). For every message type, it syncs the freshly stored copy right away. A voice message is different. Its clip goes up through AudioManager.upload, which sends the message once the upload is done. The copy in this chain has no meta yet, so its sync fails and marks it failed. If the upload has already written sync state 1 before this early sync runs, the failure overwrites it, and the sync queue then has nothing it will retry.

I'll check messageType through MessageType.fromApiString against MessageType.AUDIO. For audio I'll put Observable.empty() where Message.sync would go, so the group update still completes the merge. I'm leaving this sync in place for other types. I'm not changing the upload path, which probably already does the real send.

The test should force the bad ordering. Hold the server's upload and block RoboSpice's worker until state 1 is written. Then check that the voice message still gets sent and is not left failed.